The room "more" bottom-sheet dialog is hard to read and maintain. Its screen on/off request chain and its dismiss log call use unclear one- and two-letter names (a type `ac`, calls `.a(...)` and `.b()`, `Logger.c`), so nobody can tell what the chain does. The dialog should use the standard readable RxJava and Logger names, matching the core networking and model classes, with behaviour unchanged.

Right now, when the screen option is tapped and a room exists, the dialog calls `AvRoomModel.get().closeScreen(roomId, !roomInfo.isCloseScreen())`. It chains the resulting `RoomInfo` into `IMNetEaseManager.get().closeOpenScreen(...)`, hops to `AndroidSchedulers.mainThread()`, and subscribes with no callbacks, keeping the result in `disposable`. `onDetachedFromWindow` logs a dismiss message and disposes that chain. The `Function` returns a source and feeds the next step, so the first `.a` is a `flatMap` to a `SingleSource`. The `.a` that takes a scheduler is `observeOn`, and the bare `.b()` is `subscribe()`. The dismiss log is informational, so I'll write it as `Logger.i`.

I'm choosing `SingleSource` and `flatMap` rather than another stream type because the related helpers (`RxHelper.handleBeanData`, `handleSchedulers`, the `HomeModel` and `AuthModel` methods) are being moved to `Single` and `SingleTransformer` at the same time. `closeScreen` probably returns a `Single` as well. I still need to confirm its return type and that `closeOpenScreen` returns something assignable to `SingleSource<?>`. All of these files have to change together so the imports and types line up. Behaviour must stay the same: the toggle still requests the opposite of the current state, nothing is sent without a room, and the subscription is still disposed on detach. A test should pin down that tapping sends `!isCloseScreen()` for the room's ID, that the follow-up call receives the returned `RoomInfo`, and that detaching disposes a pending request.